The composed failable consumers use inconsistent parameter names: fic/after, f/g, i, j, obj. Parameters and fields, where they are named oddly, should be renamed consistently to first and second for the consumers and value for the accepted argument. That makes the chaining classes read alike and keeps their generated docs uniform, with no change in behavior.

Right now ChainedIntConsumer's constructor takes parameters named fic and after but stores them in fields called first and second. Its accept method names the argument i and passes it to IntConsumers.acceptBoth. The sibling classes drift in similar ways: ComposedLongConsumer's fields are f and g and its argument is j, and ComposedFailableConsumer names its argument obj. None of this is a bug, but a reader has to map names back and forth, and parameter names show up in docs and IDE hints.

I'm renaming the constructor parameters to match the fields and calling every accepted argument value. In ComposedLongConsumer this also renames the public fields f and g, so any callers that read them need updating, probably elsewhere in the project. Behavior doesn't change: acceptBoth still runs first and then second, and the rethrow path stays as it is. Existing tests should keep passing. A test could check that the public first and second fields hold the constructor arguments in order.